The second interstitial container has fallen out of step with the shared container code it is built on. Its transition listener, viewability monitor setup, inner-layout handling and close handling still use older callback, method and field names. The switcher, monitor and outer-container base have moved on, and the sibling expand and interstitial containers are being brought in line with them. This container needs the same update so it builds against the current shared API and keeps its behaviour. The visibility, load, pause and resume callbacks must still fire at the same transition points, and the ad must still count as viewable only when fully on screen.

Right now `InterstitialContainer2` overrides `onViewShown`, `onViewHidden`, `onViewChanged`, `onViewResumed` and `onViewPaused` on `ContainerSwitcher.ContainerEventListener`. It configures the monitor through `setEnabled` and `setThreshold`. It works against an `innerLayout` field, animates through `contentView.animateIn`, overrides `expandContainer` and calls `resetLayout`. The switcher listener, the viewability monitor and the `OuterContainer` base now use `onShowStarted`, `onHideFinished`, `onPrepare`, `onShowFinished` and `onHideStarted`. They also use `setInForeground` and `setProgress`, a `container` field, `addContainer`, an `onInnerClosed` hook and `resetSizes`. `ExpandContainer` and `InterstitialContainer` are being aligned to those names too. Every `@Override` here that no longer matches will break the build, and the stale member references will as well.

The risk in a rename like this is moving a body onto the wrong callback. I map each one by its role. `onViewShown` sets `VISIBLE` before the inner container starts, so it becomes `onShowStarted`, which is also where `InterstitialContainer` makes itself visible. `onViewHidden` fires `onLoadUrl(innerContainer, null)` and becomes `onHideFinished`, matching the siblings. `onViewPaused` calls `loadCallback.onResume()` and becomes `onHideStarted`, which is the same pairing `ExpandContainer` uses. The empty `onViewChanged` becomes `onPrepare`. `onViewResumed`, which calls `innerContainer.onResume()`, becomes `onShowFinished`. Every body moves over unchanged, and the null checks on `loadCallback` stay as they are.

I am not inventing adapters or keeping old names as deprecated forwarders. A second set of names on a shared interface would leave the containers disagreeing again, and the siblings are taking the direct rename. For the same reason, monitor setup becomes `setInForeground(true)` with `setProgress(100.0f)`. That keeps the full-on-screen requirement that the `ExpandContainer` comment describes. `addInnerContainer` and `removeIfHidden` stay in the same order after it.

In `removeInnerContainer`, the inner container is still re-added at full size after the super call. It now goes to `container` and is passed on through `addContainer`, with `containerVisibility` forwarded just as before. I also update the comment so it names `container`. The hidden path likewise removes the view from `container`, after setting viewable percentage to 0 and visible state to false. The override formerly named `expandContainer` becomes `onInnerClosed`. Its body still resets sizes, applies full-size layout params, moves to `(0, 0)` and sizes to the screen. I should confirm that the base class probably calls `onInnerClosed` at the point where `expandContainer` used to be called; otherwise that full-screen reset would silently stop running. Other callers of the old names elsewhere in the project still need a look.

The build succeeding is the first check. Beyond that, a test should drive a show and then a hide through the switcher. It should assert the following order: visibility becomes `VISIBLE` on show start, the inner container resumes on show finish, `loadCallback.onResume()` runs on hide start, and `onLoadUrl(innerContainer, null)` runs on hide finish. It should also assert that the monitor ends up in the foreground at 100. After `removeInnerContainer`, the inner container should be a child of `container`. After `onInnerClosed`, its position should be `(0, 0)` and its size the screen size.